When a member who has an SNS account linked leaves the app, the server drops the account first and the SNS links are unlinked afterwards. If an unlink fails, for example because the Kakao session has already ended, the progress dialog stays up forever. The user never sees the drop-success alert and cannot go on, even though the account is already gone. Leaving should always finish once every linked SNS has answered its unlink, whether that answer is success or failure. The user should then get the usual success alert. A test should cover the failed-Kakao case.

In MemberDropActivity, cntConnectedSns goes up once for each SNS whose user-info lookup succeeds. cntDisconnectedSns goes up only inside the success branch of the kakaoUnlink, naverUnlink and googleUnlink callbacks in unlinkSns. logoutAndRestart shows the success alert only when the two counts are equal. So a lookup that succeeds followed by an unlink that fails leaves the counts unequal for good. The progress dialog is never dismissed, and the member sits on a hung screen after the server has already deleted them.

The member is already dropped on the server, so a failed unlink should not block finishing. I will move the increment and the logoutAndRestart call out of the `if (result)` branch in all three callbacks, so every answer counts toward the target. changeSnsState stays inside the success branch, because that records a real unlink. I could instead lower cntConnectedSns on failure, but that reads as though the SNS was never linked, and it spreads the bookkeeping into two places. Counting every answer is simpler, but it does not match the comment on logoutAndRestart. That comment and the field javadocs need rewording to say "answered" rather than "succeeded". One edge case still stands: an unlink that never answers at all still leaves the dialog up. The new javadoc says so, and this change does not address it.

For the test I will log in a member, log in to Kakao, and build MemberDropActivity with a profile extra. I will wait until the kakaoUserInfo field is set, so the lookup has been counted, and then log out of Kakao so the unlink fails. Then I enter the password, tap drop, confirm, and idle the main looper. The test should check that the alert appears with alert_success_drop_member, and that the stub server no longer has the member.